The sign-up screen still sends its sign-up and sign-in requests, which carry the phone number and password, over plain http. The other account screens are moving to https. Sign-up should use https too, so every account request goes through the same scheme.

In this activity, two calls to HttpUtils_2.getInstance(this).sendPostRequest use hard-coded http URLs. One posts the user/signUp request with the phone, the MD5 of the password and the inviter. The other posts user/signIn with the phone and password. The sign-in call probably runs right after a successful sign-up, so both need the new scheme. Otherwise one flow would mix http and https. Login, launch-screen sign-in, modify-password and forget-password are all changing the same way, and this screen should match them.

I could move the base URL into a shared constant. But every screen builds its URL inline, and that refactor would touch many files at once. For now I only change the scheme and leave the host and path as they are. Other hard-coded http URLs in the project may still need a look. A test should mock HttpUtils_2 and check that both the sign-up and sign-in requests go to an https URL with the path unchanged.